The midlet keeps its dial pad in a public static field called `rb`. The name says nothing about what the field holds, yet it is read all over the app: by the splash loader, the login thread, the text entry form, the menu handlers and several tests. Anyone reading `setCurrent(MCMidlet.rb)` has to look up the declaration to learn that it switches to the dial pad. Give the field a name that says it is the dial pad, and keep every caller, including the dial pad tests, working with no change in behaviour.

Right now `MCMidlet` declares `public static DialPadCanvas rb`, with only a javadoc line saying it is the dial pad shown with Display.setCurrent. It is assigned once in the startup path, right after the login and register menus are built. Every place that returns the user to the dialer, such as `SplashLoader`, `LoginThread`, the home command and list-screen OK handlers and `TextEntryForm` when `DialerSettings.initialized` is set, calls `Display.getDisplay(...).setCurrent(MCMidlet.rb)`. The tests use `rb` too, both to tap keys on the pad and to wait for it to be displayed. The name is opaque, and that is the whole problem.

I'm renaming the field to `dialPad`. I won't add an accessor or move the reference into `AppGlobals.screens`, even though most other screens live there. The field is static and written once, and every caller already reads it directly. Moving it would alter the startup wiring, and nothing here calls for that. A plain rename keeps the meaning the same.

Because the field is public, every reference has to change in the same step or the build breaks. That covers `SplashLoader`, `LoginThread`, `TextEntryForm` and both `setCurrent` calls in the big listener class. It also covers the tests: `DialPadTest`, where the tap calls and the `pad` local in the cursor test read it, plus `StartTest` and `AccountTest`. The comment in `TextEntryForm` names the field as well, so it should be updated too. Other files change alongside this work, such as `loginStatusButton.setText` in `LoginThread` and the OK handler in the list screen using `getSelectedIndex`. Those are separate edits, and this rename should not be mixed up with them.

The compiler checks most of this, but I should still search for any remaining `rb` text in comments or strings. For tests, the existing `DialPadTest` cases are enough as long as they tap through `dialPad` and still see the same results. Those results are the direct call to `tel:+495550019p49301234#`, the SMS to `sms://+8525550047 447700900999`, the third-party call request, and the "Unknown error" dialog on status 503. `StartTest` and `AccountTest` should still find the dial pad displayed after startup and after login.